Click handling in this UI collector is wired through a small `onClick(view, listener)` helper instead of the platform's own listener call. Elsewhere the same job goes through differently named registrar helpers such as `setOnClick`, `registerListener`, `setClickAction` and `ChannelBinding`. A reader has to open those helpers to learn what a button press does. The goal is for every button, row and frame in these screens to register its existing click listener directly on the view, with no change to what any click does. That makes the wiring obvious where it happens and consistent across the code.

Right now `UiStateCollector` wires most of its clicks as `onClick(binding.someButton, SomeListener(...))`, using the `blueprint.extension.onClick` import. Affected views include the continue button on the music-ad screen and the next and previous buttons on the night prayer and devotion pagers. Also affected are the KJV/ESV choice rows in onboarding and the start button on the reading-plan info screen. The reading-plan read screen contributes its close, next, previous and done buttons. The alarm screen's action and settings buttons, the share-image colour steppers with save and share, and the back and clear buttons on the verse-ticket screen complete the set. Every listener passed in is already a concrete object: `ViewAction`, `ClickHandler2`, `BibleTypeClickListener`, `PlanReadNavClickListener`, `ShareImageStepListener` and so on. All but one of them, the alarm settings button's `ClickHandler2(f, b)`, is built with a small integer that picks its behaviour.

The need is readability and uniformity. The helper adds a hop between the call site and the view, and the other places that do the same job use a spread of names. Some go through a `ChannelRegistrar` method, some through `setOnClick`. Calling `view.setOnClickListener(listener)` at the call site states exactly what happens, and it can be searched for in one form.

Before I swap anything I have to confirm that `onClick` really is a plain pass-through. If it debounced, throttled, guarded against a null view or stored the listener somewhere, a direct registration would quietly drop that. That would be a behaviour change, which this work must not make, and I still need to check it. The same goes for the `ChannelRegistrar` variants elsewhere. I also need each listener class to implement `View.OnClickListener`, since the helper's parameter type may have been looser. If one of them is only a function type, it needs adapting rather than a silent cast.

I'm choosing direct registration over two alternatives. One is to keep `onClick` and move the other files onto it. The other is to make everything use the `setOnClick` extension, which one line in this file, `b.closeButton.setOnClick(ViewAction(10, f))`, still calls. Either would just move the indirection around. I'm leaving that `setOnClick` call and the `onPageSelected` helper as they are for now, because I haven't confirmed they are pure pass-throughs. Once no call site in the file uses `onClick`, the `blueprint.extension.onClick` import goes away.

The same edit is needed in the sibling classes. That covers the daily actions binding, the onboarding KJV/ESV and language rows, and the music card prev/play/next buttons. It also covers the devotion frame, the amen listeners on the night prayer, devotion and check-in views, and the dialog's negative button. In the music card code I'll also read view tags with `view.getTag(id)` directly, since that is the same kind of wrapper. The pre-draw listener's remove-before-add logic stays untouched. Afterwards I'll check whether `onClick` and the registrar click helpers have any callers left, and remove them if not.

Ordering matters in a few spots. The clear button on the verse ticket is wired after the query is reset to empty, and the share-image steppers are wired after `progress.max` is set. I'll keep each registration in its current position. A test should tap each rewired view and assert that the same listener kind and index fires as before: next versus previous, KJV versus ESV, save versus share. It should also rebind a screen and confirm each view holds exactly one listener, so no click fires twice.